The layout measure policies for boxes, columns and rows come from factory calls and result types whose names don't describe them. In this screen's content they are Box2.d returning Alignment2 and ButtonRow.a returning ColumnMeasurePolicy. Other screens reach the same policies through still other names, such as Box2.box, Box2.measure, ButtonColumn.measurePolicy, LayoutFactory.column and ButtonRow.row. I want each of box, column and row to have one clearly named way to get its measure policy, used the same way everywhere. Readers should be able to tell which layout a node uses without tracing the helper.

In this screen content, the outer card and one inner node get their box policy from Box2.d with an AlignmentStyles value and false, typed as Alignment2. A nested column gets its policy from ButtonRow.a, with a Brush2 arrangement of 12.0f spacing, AlignmentStyles.p, the composer and the flag 6, typed as ColumnMeasurePolicy. The names mislead in two ways. A "Row" helper hands back a column policy, and an "Alignment" type is really a box measure policy. Other files do the same under yet more aliases, so the confusion is repeated across the codebase and isn't local to this screen.

The code already hints at two ways to clean this up. I could rename the scattered helpers one by one, or I could make each policy type own its factory. I'm choosing a static measurePolicy on BoxPolicy, ColumnPolicy and RowPolicy. The local's declared type and the call that produces it then read as the same thing, and one name works across box, column and row. The arguments stay exactly the same: the alignment, the false flag, the Brush2 arrangement, the composer and the changed-bits value 6. Each call should therefore return an equivalent policy, and the surrounding hash, locals and modifier sequence is left alone.

The other callers need the same treatment in this same pass. Those are the golf guide, the quiz composables and the chart drawing, plus any other file that still uses the old names. Once nothing references the old factory aliases, they should probably be removed, and I still need to search for leftover uses. A test, or a screenshot comparison, should confirm that the card box, the spaced column and the centred inner box measure and place their children exactly as before. Spacing and alignment are where a mismatched policy would show up.